The search screen misbehaves in three ways. When a TV user walks down the song results with the D‑pad while the next page is still loading, the app may ask for that same page more than once. It also mishandles a recommendations reply that has no list in its data: posters may appear, or tapping a recommendation slot may open a screen, whether the reply comes from the network or from the cache. Finally, recommendations that arrive after the screen has closed should still be stored, but their posters must not be loaded into the closed screen.

The existing SearchActivityTest covers typing a query, getting results, and the empty-result case with its toast and "哎呀,迷路了... " notice. It says nothing about paging while focus moves, about a malformed recommendations reply, or about replies that arrive after the activity is gone. Those are the three paths I want tests for, next to whatever guards the activity needs. The guards are probably an in-flight check on the next-page load, a null or empty check on the recommendations list, and a destroyed check before posters load. I still need to read SearchActivity to confirm where each one belongs.

For paging, the risk is that each D‑pad step near the end of the loaded rows starts a new "load more" request while the first one is still pending. To test this reliably I keep the page-two request open rather than depending on timing. StandIn's route call appears to hand back the handler it replaces, so I can wrap the real "/r.s" handler. The wrapper records any query containing "&pn=1&", waits on a CountDownLatch, and then passes the request to the real catalogue. The in-code comment says nineteen songs match "A". I move focus down with focusSearch(View.FOCUS_DOWN) thirteen times, waiting each time for the layout to settle, until the focused adapter position is 13. At that point exactly one page-two request should have been recorded. I release the latch and restore the real handler in a finally block so later tests are unaffected. Once StandIn has settled, the adapter should hold all nineteen items, which shows the single request was enough and nothing was lost.

A sleep-based version would be flaky and could miss the window where the request is pending. Counting adapter notifications would not prove anything about the network. Holding the request open is the only way to make "while the next page loads" a fixed condition.

For recommendations, I replace "/searchrecommends" with a handler that returns code 200 and an empty data object. Setting "searchrecexpire" to 0 forces the first opening to go to the network. The second opening in the loop should then be able to use whatever was cached, which covers both sources. Each time, the searchRecAdapter should be empty, and clicking recItem1 should start no activity. That click is the edge case most likely to fail, because the slot probably reads from a list that was never filled. The original handler is restored in finally.

For the closed screen, StandIn.holdBack holds the recommendations request. I build the activity through setup, pause, stop and destroy, then release the answer. Per the test's comment, the answer is still taken in but its posters are not loaded into the closed screen. What the test checks is that StandIn settles and recResults grows past two entries within the wait. If loading posters into a destroyed activity throws, or if the callback returns early and drops the data, that condition is never met. Storing the data while skipping the view work is what I want to lock in.

Two things need a careful look: that assertNull on the next started activity is the right way to check for "no navigation" under Robolectric, and that every route swap is undone, since the StandIn server is probably shared across tests.